If the user leaves the departure success screen while its delayed auto-return is still waiting, the pending pop can still fire later. It then navigates away unexpectedly or fails. The delayed exit should only happen while the success screen is actually showing.

Right now `showSuccess()` runs on every `onResume` and posts an anonymous lambda to `binding.root` with `postDelayed`, delayed by `animationDuration + 1500`. That lambda calls `findNavController().popBackStack(R.id.selectStationFragment, true)`. Nothing ever cancels it. If the fragment is paused or the user navigates off before the delay ends, the pop still runs later and can yank the user out of an unrelated screen. Each resume also queues another copy, so several pops can stack up.

To cancel it I need a stable reference, so I'm moving the lambda into a `popBackRunnable` property and removing it in `onPause` via `binding.root.removeCallbacks` before `super.onPause()`. Pairing pause with resume fits, because `onResume` reposts it, so going to background and coming back restarts the timer along with the replayed animation. A test should check that pausing before the delay ends leads to no navigation, and that resuming schedules exactly one pop.